Parts of this class call into helpers under names those helpers no longer have, or never had. The node map uses slot-style method names, edit commands are invoked through a "get" call, and the animator cancel path asks an unrelated view type whether verbose logging is on. These calls need to go to the real APIs so the class builds and behaves as intended.

In the pruning code, when the values array shrinks and `values2.canRelease()` holds, the entry for the null key is dropped through `nodes.clearSlot(null)`. If the array is then empty, `nodes.putSlot(null, values2.capacity())` is meant to keep the slot at its old capacity. When the object is not an array and `transform` answers true, the entry is also dropped. I switch these to the map's ordinary `remove` and `put`. The logic stays the same, including the order: remove on release, then re-put when `size == 0`. The edit loop casts each list item to `EditCommand` and calls `get` on `secondary` as an `Editor`. Command types such as `SetSelectionCommand` now implement `accept(Editor)`, so the loop has to call `accept`, in list order, inside the existing try/catch.

In `onCancel`, the animator is ended and a "FragmentManager" verbose line is logged. Today the gate is `ViewHolder.isLoggable(2)`. Elsewhere `ViewHolder` is giving way to `SemanticsPropertyReceiver` at semantics call sites, so it is the wrong owner for a logging check. I use androidx `FragmentManager.isLoggingEnabled(2)`, which matches the log tag. Its exact behaviour is worth a quick check. Tests should pin down a few things: commands apply in order, for example selection clamping against the editor buffer; an emptied array keeps its slot at its old capacity; and cancel still ends the animator.